The storage array management facade lets callers do mapping operations but offers nothing for controllers or drives. A management tool built on it cannot place a controller online, offline or in service mode, set its mode, loop ID or network, reset it, or read its settings. It cannot send NVSRAM or discard staged controller firmware. It cannot locate, fail, revive, reconstruct or initialize drives, or read drive data and recorded unreadable sectors. These operations should be available through the facade, and failures should be reported the same way as for the other facade operations.

The facade wraps the SYMbol RPC client. Each method runs a client call through perform and, when the call returns a ReturnCode, passes the result to checkOK with a short description. mappingOperation follows this pattern: it builds a MappingRequest and calls checkOK with "mapping operation " plus the operation. There is nothing yet for controllers or drives. The client side is gaining the procedures: controllerOperation, getControllerSettings, downloadNVSRAM, clearFirmware, driveOperation, getDriveData and getUnreadableSectors, together with the new ControllerRequest and DriveRequest types. The facade is where callers are meant to reach the array, so these procedures need methods here too.

I will follow the existing pattern and not invent a new one. controllerOperation and driveOperation take the request objects directly rather than separate arguments. The requests carry more than an operation and a value: the controller request has a mode and network strings, and the drive request has a drive array and a firmware data buffer. Flattening all of that into parameters would make for awkward signatures. The message passed to checkOK includes request.getOperation(), so a failure names the operation. getControllerSettings returns the ControllerRequest the array reports, because that type doubles as the settings record, with operation 0.

downloadNVSRAM takes raw bytes and wraps them in a FirmwareImage via setData. That keeps the wire type out of the caller's hands, the same way MappingRequest is built inside mappingOperation. clearControllerFirmware gets a name that says which firmware it discards, since the bare clearFirmware name reads ambiguously at the facade level. The client notes that clearing returns RETCODE_ERROR when nothing is staged, and checkOK will raise that as a ManagementOperationFailedException. The method comments list the documented return codes: ILLEGAL_PARAM and ALTERNATE_NOT_ONLINE for controllers, ILLEGAL_PARAM and NO_REDUNDANCY for drives.

The two read methods unwrap the report and return its lines as a String[], so callers don't handle the report type. getDriveData builds a DriveRequest with operation and value both 0, since only the drive list matters for a read. I should check that the DriveReport type used by the client exposes getLines, and how perform handles a null or empty report. For an empty drive array I need to decide whether it means "all drives" or nothing. I will pass the array through as given and let the array decide.

A test should drive the facade against a stubbed client. It should check that each ReturnCode-returning call raises ManagementOperationFailedException on a non-OK code, with the operation number in the message for controller and drive operations. It should check that downloadNVSRAM forwards the exact bytes, and that getDriveData sends operation 0 with the drives passed in and returns the report's lines unchanged.